The player activity's SDK callback overrides (onTaskRet inside the public-chat send, onCaching, onErr, onPublicMsg, onSubject, onUserJoin, onUserLeave, onUserUpdate) all use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without opening the SDK interfaces. That makes the error-code switch and the chat-send success check harder to follow and easier to get wrong. Please give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same: same messages, same toasts, same handler message codes.

Each of the listener methods listed above names its parameters arg0, arg1, arg2. The bodies are small but read badly. The chat callback passed to player.chatToPublic checks `if (arg0)` before posting MSG_CHAT_SENT with a ChatItemBeen. onErr switches on arg0 and builds "错误：errCode = " + arg0 in the default branch. The user join, leave and update callbacks wrap arg0 in uiHandler messages with codes 1, 2 and 3. None of this is wrong, but each time I have to recall which value is the error code and which boolean means success.

The meanings are clear from how the values are used. In onTaskRet the boolean gates the "sent" message, so it is a success flag, and the int and String become code and message. onCaching's boolean picks "正在缓冲" versus "缓冲完成", so isCaching fits. onErr's int is already called errCode in its own fallback string, so I will use that name. onPublicMsg gets a BroadCastMsg whose content is shown, so msg. onSubject's log line already says "subject =", so subject. The three user callbacks take a UserInfo, so user.

Renaming only the parameters, without changing signatures or types, is the minimal approach. Java override matching ignores parameter names, so the @Override annotations still bind to the same interface methods. I am not touching the handler message codes 1/2/3 or the error-code cases here, even though they look like candidates for constants. That would widen the scope beyond readability and risk behaviour changes.

I have to watch for name clashes and shadowing. In the chatToPublic callback there is already a captured `msg` used to build ChatItemBeen. For that reason the String parameter of onTaskRet becomes `message`, not `msg`. Otherwise it would shadow the outer variable, and the success message would show the server's string instead of the user's text. The `msg` name in onPublicMsg is fine because it is a separate method, but I should check that it doesn't shadow a field the body relies on. In onErr I need to confirm no local or field named errCode conflicts. errStr is the only local in the lines I'm changing, but the cases I'm not editing should get a quick look. Every use of arg0 in each body has to be replaced, including the default branch's string concatenation. A missed reference would fail to compile, so the compiler catches those.

No behaviour changes, so a test only needs to confirm things stay as they are. A successful chat send still posts MSG_CHAT_SENT with "我" and the typed text. An unknown error code still produces the numeric message, and the loading dialog is still hidden first. User events still reach uiHandler with codes 1, 2 and 3 and the same UserInfo object. A clean compile plus a quick manual run of chat and an error path should be enough.